In GarlaVexManager, the nested VTM and city loops use labels named label67, label76 and label83. Those names say nothing about which loop or block they mark, so a reader has to trace braces to learn where a continue or break lands. The labels should have descriptive names so that the control flow can be read at a glance, with behaviour unchanged.

The first walk nests several while(true) loops. The VTM loop is labelled label67, and when cityIterator runs out the code does a continue to that label, which moves to the next VTM. The duplicate-count walk labels its outer if-block label83 and an inner block label76. When vtmIterator is exhausted it breaks out to label83. When a city's name equals selectedCity's name it increments nameCounter and breaks out to label76, ending the current VTM's block. The comments already explain the intent, but the labels don't match that meaning. So I'll rename label67 to nextVtm, label83 to vtmWalk and label76 to currentVtm, changing each label and every jump that targets it together.

I could restructure the loops into plain iteration, but that is a behavioural risk for a readability issue, so I'm only renaming. Label names are local to their statement, so nothing outside the method changes. The two sets of labels sit in separate methods, so they cannot clash. Existing tests for the VTM/city match and the duplicate count should pass unchanged, and that is what shows the behaviour is the same.